The all/recent sidebar setup fragment has fallen out of step with the shared APIs it uses, so it no longer builds. The data manager now exposes plural accessors for sidebars and handles. Back-press capability is now asked for through a function. Permission grant state and a data mode's "includes contacts" flag are also read through calls rather than properties. The fragment needs to follow these shapes so the setup screens compile and behave as before.

Right now onCreateFragment loads the sidebar through RxDBDataManagerImpl.sidebarManager and its parent handle through handleManager. It still relies on the arguments being present and the parentId being non-null, and it throws for any sidebar type that is neither All nor Recent. The fragment overrides canHandleBackPress as a property getter that returns false. The spinner listener reads mode.includesContacts and Permission.ReadContacts.isGranted as properties. The shared code has moved under it. DialogAddSidebar already calls includesContacts() and isGranted() as functions, and BaseFragmentSetupPager now overrides canHandleBackPress() as a function. The pager asks its page-0 fragment through IBackPressHandlingFragment, so this fragment's override has to match that function signature, or it probably won't compile as an override.

I'll switch to sidebarsManager and handlesManager and turn canHandleBackPress into a function that still returns false. The permission and mode checks become calls. Behaviour stays as it is: contact-including modes are saved only once ReadContacts is granted, otherwise the permission is requested. I'm not adding anything beyond the renames. The asserts and the type check remain exactly as they are, since they document the fragment's contract.

Other places that read these members as properties need the same treatment, and those still need a look. A test should confirm that the fragment reports no back-press handling, so the pager's page-0 branch falls through to false. It should also check that picking a contact mode without permission leaves the stored mode unchanged.